In AdminServiceBean's deployment method, the local boolean that holds the "do not deploy application" property is spelled `donotDeployApplication`. Its neighbour is `doNotCompileJSPs`. The name should follow the same camel-case convention so the code reads consistently and is easier to search. Behaviour must not change.

In this method, `doNotCompileJSPs` and `donotDeployApplication` are declared side by side, and only the second breaks camel case. The variable starts as false. Later it is set from the deployment unit property "do not deploy application", parsed with new Boolean when the value is present and false otherwise. It then decides, together with `hasWebApplicationElements`, whether DeploymentUtil.deployWarElement() runs. I want to rename it to `doNotDeployApplication` for consistency. Nothing is wrong with its logic.

Because it is a local variable, the rename only touches its declaration, the assignment and the condition inside this method. No other file refers to it. I'm keeping the new Boolean parsing and the null-to-false default as they are, since this is a naming cleanup and not a refactor. Before finishing, I should search the method for any other use of the old spelling so none is missed. The compiler will also catch any leftover reference. No new test is needed, because behaviour does not change. An existing deployment test, if one exists, should still show the WAR deployed only when there are web elements and the property is absent or not "true".